The home screen's scroll handling still uses the old names for the home body's members: its collapse distance, category list, marquee, banner pager, list view and banner listener. It is now out of step with the data and banner callbacks that use the body's current names. I want scrolling to behave exactly as before: the same header offset, the marquee near the end and banner auto-play near the top, all driven through the same banner listener the tab host provides.

In onScrolled the listener applies the top offset and enables the refresh layout when the header is still partly visible. Otherwise it pins the offset at the full collapse distance and disables refresh. The marquee shows once position + 3 reaches the category item count and hides otherwise. With position below 3 it resumes the banner pager's auto-play, clears the list background only on the transition into the header state, sets showHeader, and tells the listener it is at the top. From row 3 onward it does the reverse and paints the background -1. The other home callbacks now reach the body through pinlei1xiangxi, hengxiangbanner_lunbo and bannerListener. HomeViewCallback no longer builds its own BannerPageListener. It defers to host.bannerListener, so this class has to follow suit.

I keep the behaviour and only rebind the references. Pausing and resuming the pager becomes setAutoPlay(false/true) on hengxiangbanner_lunbo. The old "at top" report becomes bannerListener.setAutoPlay, which matches how onLoadingChanged maps to auto-play. HomeViewCallback null-checks bannerListener, but this listener calls it directly. Whether a body can scroll without a tab host setting it still needs a look. A test should pin down three things. The marquee flips exactly at position + 3 >= item count. Auto-play toggles at the position-3 boundary. The background changes only when showHeader actually flips.